The temperature, distance and time-format settings code is hard to follow because its names say the opposite of what the code does. In the widget, a flag called isCelsius is true when the stored preference is "true", and that is exactly when the widget shows the "O F" unit. The observer that the widget, lock screen, fragments, settings screen and tests use for the temperature setting is called locationObserver. Helpers named isUse24HourFormat and isTemperatureMetric return true for 12-hour time and Fahrenheit. Every name should match its meaning, and app behaviour must not change.

In the widget factory, the stored KEY_TEMPERATURE string goes through Boolean.parseBoolean into a local named isCelsius. That happens in two places: the update path that refreshes current views, and the path that builds the current view. When the flag is true, both paths write the rounded current temperature and set tv_type_temperature_widget to "O F". So the flag really means Fahrenheit, and the code only reads correctly if you already know that. onCreate and onDestroy register and unregister the factory on locationObserver, but that observer carries temperature-setting changes, not location. The same wrong name shows up in the lock screen adapter, BaseFragment, Activity_Setting and SettingsTest. The problem is naming drift, not wrong logic.

I will only rename, not redesign. Inverting the boolean so "Celsius" becomes true would change what the stored "true" means and risk breaking existing saved preferences, so the local simply becomes isFahrenheit. The observer gets a name that says temperature, and I will update every addListener/removeListener pair at the same moment. A registration left on the old name would leave a listener stuck in a static list, which the comments in BaseFragment and Activity_Setting warn about. In the same spirit, isTempKm in the lock screen becomes isDistanceKm. In BaseFragment, isUse24HourFormat becomes is12HourFormat and isTemperatureMetric becomes isFahrenheit. Those are public, so every caller has to follow, and the compiler will flag any I miss. Where the observer itself is declared also needs the rename.

In Activity_Setting, the variable named toggleTempButton holds tgDistance_setting and gets DistanceListener, and toggleDistanceButton holds the temperature view and gets TemperatureListener. Each view already has the right listener, so I will swap only the variable names and leave the wiring as it is. The comment there mentioning darkMode, enabled and metric is unclear and needs a separate look. One edge case stays the same: parseBoolean is true only for "true" in any letter case, so a missing value still falls into the else branch.

A test should pin down that a temperature change reaches the listener registered on the temperature observer, and that distance and time-format changes reach theirs. SettingsTest already registers one listener of each kind and only needs the new name. It should also check that with KEY_TEMPERATURE set to "true", the widget shows "O F".